The material download callback interface is named DownloadListener2, and its callbacks are onStart2 and onError2. These names say nothing about what the interface is for, and they look like leftover duplicates of some other listener. Anyone implementing it (the Fx, text, sticker, theme preview and editor screens, plus the download service) has to guess at the meaning. Rename the interface and its start and error callbacks to descriptive names without changing any behaviour.

DownloadListener2 in the materialdownload package declares onError2, onStart2 and onFinish. Its comment says the target argument is the SiteInfoBean being downloaded. ConfigFxActivity implements it alongside SeekBar.OnSeekBarChangeListener and FxTimelineView.TimelineListener. Its onStart2 casts the target to SiteInfoBean and shows the progress value divided by 10. Its synchronized onError2 sets bean.state to 6. The "2" suffix carries no meaning, and onFinish already has a plain name, so the set is inconsistent.

I'm renaming the interface to MaterialDownloadListener, which describes its purpose, and dropping the suffix so the callbacks become onStart and onError. The other route would be to keep the old interface as a deprecated alias, but it is internal to the app, so a clean rename across all implementers is simpler. ConfigFxActivity, ConfigTextActivity, EditorActivity, MaterialStickerDetailActivity and ThemeVideoPriviewDialogActivity all need their import, implements clause and overrides updated, and FileDownloaderService, which uses the interface without importing it, needs its implements clause and overrides updated. Whatever invokes onStart2 or onError2 on listeners, probably the download utilities, also has to call the new names. That code still needs a look. One edge case: an Activity already has a lifecycle method onStart() with no arguments. onStart(Object) is a different overload, so there is no clash, but the @Override annotations should stay so the compiler can confirm each method really implements the interface. Method bodies, including the synchronized modifiers, stay exactly as they are.

There is nothing new to test. A successful build is the main check. A quick download in the Fx screen should still show progress and still mark failures with state 6.